The interface that the bridge uses to read and save SVN URL bindings from the config store is called BranchSetupHook. The name suggests a branch-setup callback, yet its only job is to recognise, create and persist URL provider bindings. Users who register providers through addUrlProvider are misled by it. The type needs a name that says what it is, and the public registration method has to accept it under that name.

In GitSvnBridge2, providers are registered through addUrlProvider and kept in a plain list. findUrlProvider walks that list and asks each entry to createBinding from the config section and remote. The first non-null result wins, and if none comes back the URL counts as unspecified. saveUrlProvider uses findFormatFor, which returns the first entry whose matches() accepts the provider, then calls updateBinding on it. If no entry matches, it throws RepositoryException. All of this is a codec, a format for a UrlProvider, and has nothing to do with branch setup. The fix is a straight rename of the interface to UrlProviderFormat, so the name matches the "format" wording that the exception message and the method name findFormatFor already use. The lookup order, the first-wins rule and the error path stay as they are.

I also considered keeping the old name as a deprecated subinterface. Every implementation would have to move anyway, so I would rather rename outright and update the raw casts in both loops, the addUrlProvider parameter and the return type of findFormatFor. Because addUrlProvider takes the interface type, a missed implementation would fail at compile time, not at the cast at runtime. So every implementing class and every caller of addUrlProvider elsewhere in the project still needs a look. A test should register two formats and check that the first matching one loads and saves, and that an unmatched provider still raises the exception.